The sync listener callback for an app-version mismatch is spelled `onAppversionMissmatch`, along with a few other misspelled public and internal names across the library. Every implementer of the listener has to copy the typo. The callback should be spelled correctly, as `onAppversionMismatch`, so the listener API reads properly and is easy to discover. Behaviour must not change.

The listener interface inside `Synchronization` declares `onAppversionMissmatch(Context, Integer, String, boolean, Exception)`. When the app-version check is not forced, `mPostTrigger` is set to "AppVersionException", and in post-execute the branch for that trigger calls the callback with the version number, message, force flag and `mException`, then returns false. A comment near the non-forced path also names the misspelled callback. I'm renaming the interface method, the call site and the comment together and leaving the arguments and the branching logic untouched. A deprecated alias or default method would keep old implementers compiling. But the interface has no default methods now, and I'd rather make a clean break than carry both spellings.

This breaks every implementer. The listener in `SynchronizationTest` has to be renamed too, and any other implementations across the project probably need a search. I'm fixing the related typos in the same pass: `isMyServiceRuning`, `mMesage`, `getBackgoundColor`/`setBackgoundColor`, and the `exeption` variable. Their callers also need updating. The existing test should still show that a version mismatch sets the "version ..." result through the renamed callback.